The corner bot's answer call treats every HTTP response as a success. A rejected answer, such as a 4xx or 5xx, still reaches the caller as a result, so the app thinks the answer was stored when it was not. The app also has no way to fetch all the pending bot messages of a type for an entity at once without moving the queue. That fetch is needed by the apply flow and by its tests.

In CornerBotService, the onResponse of the Call<Object> callback passes response.body() straight to callback.onServiceResult whatever the status. Retrofit calls onResponse for error codes too, so a failed send reports success, probably with a null body. The send interactor maps any result to true, so that failure would surface as "stored". I'll check response.isSuccessful() and send non-2xx responses to onServiceError with response.code() and response.message(), the same shape onFailure already uses.

For reading, I'll add getBotMessages(CornerBotGetParams, ServiceCallbackTyped<ArrayList<CJCornerBotMessage>>). I'll build it on the shared RestCallback with TypedResultCallback and a new ResultType.GET_BOT_MESSAGES rather than hand-writing another anonymous Retrofit callback, so error handling stays in one place. The mapper casts the data to ParseResult<CornerBotMessagesWrapper> and takes getResult().getMessages(). That cast is unchecked, so it has to match ApiService.getCornerBotMessages, which needs adding along with the enum value and the GetBotMessagesInteractor. Tests should pin down three things: a non-2xx answer reaches onServiceError with its code, a 2xx answer still reaches onServiceResult, and getBotMessages returns the list from the wrapper.